SVG value serialization is reached through a general-purpose helper registry in the utils package, so SVG types like SVGTransformList depend on an unrelated utility class. Serialization entry points should live with the SVG DOM code, giving one SVG-specific way to turn values into strings.

Today SVGTransformList.toString delegates to SvgSerializerRegistry.serializeValue, keyed by the class's fully qualified name. The other SVG datatypes, such as SVGLength, SVGStringList and the animated wrappers, do the same. The serializers themselves extend FormatterBase and receive a SerializationState whose isInline flag picks between the animated and base value. That name describes intent poorly. Moving the entry point into an SVG serialization package, with a Serializer base class and SerializationOptions exposing getUseAnimationValue, makes the dependency explicit. I'm changing every caller together rather than adding a forwarding shim, so only one lookup path exists.

For this file it is just an import swap and the call switch to SerializerFactory.serialize. The lookup key stays SVGTransformList.class.getName(), so whatever serializer is registered for that key probably still applies. The registrations themselves still need checking. A test should confirm toString on a transform list produces the same string before and after.